The binding base classes, InputButtonsBinding among them, extend an opaque base class b0.l_2 and take a b0.e_2 component. That makes the code hard to read and ties it to unclear names. They should build on the standard AndroidX data binding types, so the bindings read like ordinary generated code.

InputButtonsBinding is an abstract binding that holds two buttons, a name input and a MultiStateTextButton. Right now it extends b0.l_2, and its constructor takes a b0.e_2 component, which it passes on to super along with the view and 0. Judging by the call pattern, b0.l_2 plays the role of ViewDataBinding and b0.e_2 the role of DataBindingComponent. The same rename happens in ButtonsListInputBindingBase, ThreeButtonInputBindingBase, ActionPanelBinding and AbstractSearchBarBinding. In CreateStockTypeBinding, b(), h(), j() and t() map to executeBindings, invalidateAll, mapBindings and updateLiveDataRegistration.

I use fully qualified androidx.databinding names in the superclass and the parameter type. This keeps the imports unchanged, and the constructor still passes 0 observed fields to super, so nothing changes at runtime. Subclasses that call this constructor with a b0.e_2 argument will need the new type too, and any remaining references to b0 in the project still need a look. A compile of all binding classes is the main check. A layout inflation test could confirm that the fields still point to the right views.